In the disease list, the checked disease does not survive a search. After typing in the filter, the check mark lands on whatever disease now occupies the old row, or on nothing. Clearing the search can leave the wrong disease checked. The checked disease should stay checked at its new position, and the check should go away only when that disease is filtered out. Rows should also never appear blank after scrolling.

Today `filter()` clears `diseaseList`, refills it from the snapshot with the rows that match the uppercased query, and calls `notifyDataSetChanged()`. It never touches `selected_position`, and the field's own comment says so. Because `selected_position` is an index into the current list, the saved number now points at a different disease, or past the end of a shorter list. My fix is to read the selected `Disease` object before the list is cleared, with a bounds check so that -1 or a stale index gives null. After rebuilding, I look it up again with `indexOf`, which returns -1 when the disease did not match. I prefer this to clearing the selection on every filter, because users expect a choice to survive narrowing and widening the search. `indexOf` relies on `equals`. If `Disease` does not override it, identity still works, since the filtered list is probably built from the same snapshot objects, but I should confirm that. The static `lastCheckedPos` probably needs a look too, to see whether it should follow the same remapping.

In `onBindViewHolder`, the branch for a real name sets the text and checked state but never sets visibility. If the "null" or empty-name path hides the checkbox, a recycled holder keeps it hidden for a valid disease, so I set it to VISIBLE explicitly in that branch. Tests should cover three cases. A checked disease keeps its check after a filter moves it to a new index. `selected_position` becomes -1 when the filter excludes it. An empty query brings back its original index.